When a long data transfer wraps the packet counter, the counter can reach 0, which it should never carry. Separately, when the two signature-data routines fail on an exception, callers get the result object back with no error status set. Both should be fixed so callers see reliable counters and failures.

The send loop resets pktcnt to 1 only when it exceeds 255, then stores it straight into DataBlockUnit[2]. Because that assignment needs no cast, pktcnt is probably a byte, and a byte can never be greater than 255. So the reset never fires, and the counter wraps through negative values until it lands on 0. I will test for 0 instead, which is exactly the value the device must not see, rather than widening the type and casting. A test should send enough blocks to pass the wrap point and check that the counter runs up to 255 (0xFF) and then goes back to 1, never 0.

Both signature-data methods catch Exception and Throwable and simply return objSigDataInfo. They leave opStatus[0] at whatever it held before, so a caller can mistake a failed read for a success. In each catch I will set opStatus[0] to IPAD_OP_ERR before returning, and keep returning the same object so the method signatures stay the same. A test should force an exception and check that opStatus[0] is IPAD_OP_ERR.